When a module provision method on ActivityModule returns null, the factories fail with a generic null check. The failure should say clearly that a @Provides method returned null, so the broken provision can be found quickly. This should hold across every generated provision factory.

Today ModuleProvisionFactory12 wraps the result of activityModule.provideConversationPresenter in Preconditions.checkNotNull. It does this in both the static provide helper and in get(), which re-reads the provider on each call. A null from the module therefore surfaces as a plain null check, with nothing to say that a @Provides method produced it. I want to use Preconditions.checkNotNullFromProvides instead. It is the variant meant for module-provided values, and I expect it to give a clearer error for this case. It probably needs a look to confirm it exists in the Dagger runtime version in use.

Both paths must change together so they keep behaving the same. The same swap applies to the sibling factories, such as 02, 06, 07, 14, 15, 19, 20, 21 and 22, and likely others. Nothing else changes: there is no caching, the provider is read on each call, and non-null values pass through as before. A test should pass a module method that returns null and check that both provide and get() throw with the @Provides-specific message.